The servlet that bridges requests to TBSM objects has accumulated small bits of noise. There is a temporary byte cast when copying the XML stream, a loop variable that is reassigned for no reason, strings declared empty and then overwritten at once, and redundant parentheses. The same kind of clutter exists in sibling classes. I want it tidied so the code reads plainly, with behaviour left exactly as it is.

The stream-to-string helper reads each int from the BufferedInputStream, casts it to a byte and passes that to ByteArrayOutputStream.write. write(int) already writes only the low-order eight bits, so passing result directly gives the same bytes. Inside the loop over reqParams, when filterParams is null, currentObject is reassigned to each element. That is probably dead: currentObject was only fed to getparamsFromFilter just before the loop, and I still need to confirm nothing below reads it. invokeClass and invokeMethod start as "" and are immediately overwritten from the StringTokenizer, so I can declare them at that point. In doGet, out.print is wrapped in an extra pair of parentheses.

I am choosing simplification over restructuring because none of these touch behaviour: the same bytes end up in the buffer, reqParamObjs is filled identically, and the tokenizer defaults stay "". The one edge case worth checking is the byte cast, which would matter only if write took a byte argument differently, and it does not. The other classes get similar treatment where casts to String on values that are already String can go. A test should feed non-ASCII and high-bit bytes through the reader and check that the returned string is unchanged. It should also check that a "Class.method" string and one with no dot still split as before.